Many manager-panel tests read the firm code directly from the activity's "patron" shared preferences under the "firmaKodu" key. That storage detail is copied into each test. The tests should get the firm code in one consistent way, so a change to how it is stored only needs fixing once.

Right now the region test, and many others like it, call home.getSharedPreferences("patron", 0).getString("firmaKodu", null) on the PatronActivity returned by AppRun.managerHome. The result is used to build paths such as "araciKurumlar/" + firm. Each test repeats the preference file name and the key. If either changes, or the code starts coming from somewhere else, every copy breaks silently with a null firm. Null would just produce paths like "firmalar/null/..." and the waits would time out instead of failing clearly. Panel already gathers the shared panel helpers (open, waitShows, click, item), so a small Panel.firm(home) fits there. A separate helper in each test class would not. A similar cleanup moves the starting helper from SiparisTest to AppRun in the other tests.

In this test only the lookup line changes. The seeded aracı kurum, the opening of "havuzlar", and the "Henüz bölge yok." wait stay as they are. The helper should return exactly what the old call returned, so the behaviour of the tests is unchanged. It could also fail loudly if the code is missing, but that is a choice I still need to check.